In the explore category's follow list, tapping Follow or Unfollow disables the button until the request finishes. If the row is recycled for another creator before the callback runs, the late callback re-enables that button and flips its follow state on the wrong creator's row. A button disabled for an earlier creator can also stay disabled after rebinding. Each row should show only its own creator's follow state and button availability, even when requests finish after scrolling.

Right now the bind method resets the follow/unfollow pair from `item.isFollowing` and replaces the click listeners, but it never touches `isEnabled`. In `onFollowClick` and `onUnfollowClick` I disable the tapped button and pass a callback to `performFollow`. That callback captures the holder and the item, re-enables the button, and on success calls `setFollowState`. The holder is recycled, so by the time the request returns it may be bound to a different `BucketProfileFollowItem`. The callback then writes state that belongs to the old item onto the new row. Also, if the new bind happens while a request is in flight, the new row starts with a disabled button.

The fix is to remember which creator the holder currently shows. I'll keep a nullable `boundTargetId` on the holder and set it from `item.targetId` during bind. At the start of each callback, I return early when the holder's id no longer matches the id the request was made for. The bind also re-enables both buttons, so a recycled row never inherits a disabled state. Comparing by target id is cheap, and it matches how `performFollow` identifies the request. Cancelling the in-flight request would be more invasive, because the follow itself should still complete server-side; only the UI update is stale.

In the edge case where the holder is rebound to the same creator before the callback arrives, the ids match, so the result is still applied. That is correct for that creator. A test should tap Follow, rebind the holder to a different item, and then fire the callback. It should assert that the new row's buttons and follow state are untouched and that both buttons are enabled after bind. A second test should cover the matching-id path still updating the row.